The GraphQL enum types under com.ralbevio.core.network.type, ClinicalDocumentCategory among them, declare their `type` companion value with an unclear `l2.b0_2` class. They should use Apollo's public enum type, so the schema metadata reads clearly and stays tied to the real Apollo API.

Today each enum's companion object builds `type` as a `b0_2` taking the GraphQL type name and the list of raw values. It is imported from `l2`, a package whose meaning is unclear. For ClinicalDocumentCategory the list is ADMINISTRATIVE, BILLING, CLINICAL, MEDICAL_RECORD, NOTE_OR_LETTER and OTHER. The constructor call is the same shape as Apollo's `EnumType(name, values)`, so I can swap in `com.apollographql.apollo3.api.EnumType` directly. I keep the name string and the value list exactly as they are, so I don't need any wrapper or alias.

The same edit has to go into every enum in this package that uses `b0_2`: AppFlavor, AppointmentStatus, Pronoun, ButtonKind, and the rest. Some declare `type` with an explicit type and some rely on inference, and both forms simply become `EnumType`. Other code that refers to `b0_2` or `l2` probably needs a look as well. A compile check is the main test. A small test could also assert that `ClinicalDocumentCategory.type.name` is "ClinicalDocumentCategory".